When the audio bar is showing a live stream and the user then starts a recorded track, the bar does not re-expand into playback mode. Also, after recorded playback, the audio type label can stay hidden in the live view. Switching between live and recorded audio should always show the correct expanded bar and label.

In onPlayBarController, liveBar is set to false right away. Later, on a playing update, openView() runs only if showPlayControllerBar is false. If the bar was already open for a live stream, showPlayControllerBar is still true. The switch to recorded playback then skips openView(), so the recorded-mode layout never gets applied. I'll save the old liveBar value in a local variable, wasLive, before resetting it, and also call openView() when wasLive is true. I prefer this to clearing showPlayControllerBar in the live path, because that flag probably controls other open/close behaviour.

In the live branch, the code shows play_animation but never sets audio_type to visible. Recorded mode may have hidden it, so I'll make it visible there before its text is set. A test should go live → recorded → live and check that the bar expands each time and that audio_type is visible in the live state.